Sections drawn through the shared base section view get no side padding from the section padding, so their content runs to the edges unless each section pads itself. Sections should get that side padding by default. Sections that already pad their own parts, such as the section container, should be left unpadded so they are not padded twice.

Right now setViewModel in BaseSectionView only stores the view model and paints the background colour when the data is a SectionViewData. The view itself never applies getSectionPadding(), so side spacing depends on each subclass doing it. I want setViewModel to set the start and end padding from getSectionPadding() while keeping the current top and bottom padding. I'll use setPaddingRelative so the padding follows layout direction. The model's getIgnoreRootPadding() acts as the opt-out, and a null model gets no padding change.

SectionContainerView pads its own parts, so it has to build its BaseSectionViewModel with ignoreRootPadding = true. Otherwise its padding doubles. Other callers that pad themselves probably need the same flag, and that still needs a look. A test should check three cases: a normal model gets side padding equal to getSectionPadding() with top and bottom unchanged, an ignoring model leaves the padding as it was, and a null model does not crash.